The text panel base class and several other game classes now have descriptive names (the base panel is TextPanel). The test helpers that reach into the panel by reflection still ask for the old one-letter type "j". They no longer resolve, so panel-based tests break and need to look up the renamed class.

Menus reads the current panel's text through the field "e" and invokes panel methods by name. Both go through reflection on Phone.type("j"). Now that the base panel class is TextPanel, that lookup is stale. Its subclasses, PicturePanel, PagedPanel and ScrollPanel, now extend TextPanel. Any reflective call on "j" fails with a ReflectiveOperationException, and panelText and panelCall fail with it. The fix is to look up "TextPanel" in both places.

The field and method names ("e", and whatever name callers pass) are left as they are. The rename is only about types, and member names don't change. I keep the getDeclaredField/getDeclaredMethod calls on the base class, not on panel().getClass(). Declared members live on TextPanel, so a subclass instance would not find them. The same string swap is needed in the other helpers and tests: "b" becomes WorldObject, "e" becomes World, "h" becomes Unit, "i" becomes MainCanvas. The existing menu and panel tests should pass unchanged, and they pin down that panel text and calls resolve again.